Entering a level leaves the city half built. The board's core, the session, the game state, the world and the player profile each reach the city, its clock, cursor, budget and settings through their own references. Today those references are missing or point at different objects, and parts of the region model start out empty. The result is that the city screen and the gameplay code can disagree or hit nulls. I want entering a level to produce one fully wired city that every part of the game sees, with the city screen attached to it, so the game can be driven and tested headlessly from that point.

Right now the AppCore constructor creates the camera, attachment, region, flags and mode. The region's own parts stay null: range and its block, line and its target, cloud and its target, stock and route. Nothing in this class connects a freshly made city to the board's session, game state, world, profile or screen. Every reader finds the city through its own alias, such as state.core, session.player, the world's clock and cursor, the profile's budget and calendar, or the view's mapView. So whatever sets those up has to set each one separately, and any it misses leaves the code working on a different object or on null.

I don't want to patch each reader with lazy null checks. I'd rather have one place that builds the city when a level is entered and one place that points every alias at it. Entering takes the current Board and makes board.core if it is missing. It makes a new city AppCore that shares the core's settings and clock, joins it to the board, gets the state view for the grid and records it as state.mainView, then shows the view on the city. Joining is kept separate from showing so it can run again for an existing board. If a main view already exists, joining re-shows it, so the screen follows the city.

Joining has to tolerate partly built boards. It creates the Context, world Game and Scenario when they are absent. It makes the city's metrics link to itself if it has no link, and creates the clock's current and next when current is null. It falls back from state.settings to session.settings. It then makes the clock, camera, map, cursor, economy, budget and player the same objects everywhere: on the session, the state, the world, the scenario and the profile. The cursor starts at x 126, y 84, which the comment gives as the centre of the city's land. The selection range type is set to 9, and the state gets a fresh TaskHandler and the task codes. Showing sets the view's mode, core, speed bar, map view and tile renderer. It creates the panes, frame, layout and slot array only when the sidebar is null, so showing a view a second time keeps its panes.

The constructor change goes with this. Filling in the region's sub-objects up front means code that walks region.range.block or region.cloud.target no longer needs its own guards. Other setup code elsewhere probably still builds these pieces by hand. That code should be checked and moved to this path, or at least kept from overwriting it.

Tests should enter a level the way the MIDlet's start does and then check identity, not just values. board.core.city, state.core and session.player should be the same object. The city's cursor should be the same as the current game's cursor. Moving the cursor with arrow keys should move the map view's motion position. Fire actions should charge the shared funds, and a placement should be refused when the funds are too low. Walker tests that lay road tiles into the scenario's game should find the same world the city uses.